The rewarded video currently tells the game "success" every time the player closes it. This happens even if they skipped it, or the SDK never confirmed the reward. That hands out rewards for nothing. Closing should count as success only when the reward is actually verified. Otherwise the game should get a failure, but never a second one after a video error. Separately, calling the splash or banner show again while one is already on screen should leave a single view, not crash or stack another. Reloading banner or interstitial ads should also release the previous ad rather than leak it.

Right now the reward listener's onAdClose calls sucCallBack unconditionally and then preloads with loadRewardAd. onRewardVerify is an empty body, so the rewardVerify flag the SDK passes is ignored. onVideoError calls failCallBack on its own. The result is that a skipped video pays out, and a video that errors reports failure and then success on close. I'll keep two booleans as fields of the anonymous listener, bRewardVerify and bVideoError. A fresh listener is created in each onRewardVideoAdLoad, so the state resets per ad without extra bookkeeping. onRewardVerify stores the flag and onVideoError marks the error. On close, success goes out if verified, failure goes out if not verified and no error was already reported, and either way the next ad still loads. Storing rewardVerify itself rather than just setting true means an explicit false verification also ends as failure.

For the splash and banner, both runnables call addView on the frame directly. A repeated loadSplashAd or showBanner while the view is already attached would hit the "child already has a parent" exception. I'd rather guard on getParent() == null than remove and re-add. That keeps the existing view and its layout untouched, and for the banner the params would be identical anyway. The rest of the splash flow, the banner flow and hideBanner stay as they are.

In the banner and interstitial load callbacks, mTTAd and mTTAd2 are overwritten with the first ad from the new list. I'll destroy the old instance first when it's non-null. mTTAd2 is static and hideInteractionAd destroys it later. If that path doesn't null the field, a second destroy might occur, so that path probably needs a look to confirm destroy is tolerated twice.

Tests should pin a few things. A second loadSplashAd while the splash shows leaves one view. A second showBanner leaves one banner. A skipped reward video yields a failure callback, not success. The existing reward test plays the video through. With success now depending on onRewardVerify arriving, it probably needs to advance the looper long enough for playback to complete rather than a bare idle.